HomeCarouselItemView no longer builds against the rest of the feed code, and it can crash at runtime. The ItemView contract now has getView() and getItem() as plain functions. The shared helpers and the edition-changed event now live in different packages. FlipboardManager's typefaces have been renamed. Separately, when the home carousel cover is enabled and the view is in full-bleed mode, measuring it before an item is bound reads a section that has not been set yet and throws. The view should compile again, and it should survive being measured before binding without losing any behaviour once it is bound.

Right now the view overrides `item` and `view` as Kotlin properties. The ItemView implementations around it, such as MagazineTileItemView and MessageItemView, override `getView()` and `getItem()` as functions, so the interface clearly declares functions now and these property overrides no longer match. It also imports DimensionUtils, getColorCompat, getThemeColor, setTextOrGone and EditionChangedEvent from the `mj` and `qj` packages, and it reads `boldSerifTypeface`, `boldTypeface` and `blackTypeface` from FlipboardManager. All of these have to point at the current names: the `utils`, `extensions` and `events` packages, and `boldSerif`, `bold` and `black`.

For the interface, I want to keep the backing field called `item` but make it private. I will then add explicit `getItem()` and `getView()` overrides that return the field and `this`. Because the property is private, Kotlin generates no public getter for it, so nothing clashes with the JVM signature of `getItem()`. That means the rest of the class, which reads and assigns `item` freely, can stay as it is. Renaming the field everywhere would work too, but it would touch far more of the file for no gain. The `private set` on a private property becomes redundant, but it is harmless.

The crash comes from `mainSection`, a lateinit that only `bindItem` assigns. Two places in the measure path read it. The first is `showCoverActionsButton`, which is guarded only by `homeCarouselCoverEnabled && isFullBleed`. The existing comment already admits that measuring in that state before `bindItem` throws. The second is the FULL_BLEED branch that sets `logoView.isVisible` from `mainSection.isCoverStories()`. A parent can measure a recycled or freshly inflated view before binding it, and the flip pager's page setup probably does so, so relying on call order is fragile.

I could seed `mainSection` with a placeholder or make it nullable. A placeholder would misreport cover actions, though, and making it nullable means changing every other use in the class. Adding `::mainSection.isInitialized` into both short-circuit chains is smaller and keeps the old meaning. Until an item is bound, the cover actions button and the logo are simply hidden, and after binding they follow the section exactly as before. I will update the comment so it says the check only runs once `bindItem` has set the section. One thing still needs a look: whether `bindItem` triggers a new layout pass. The visibility is only corrected on the next measure, so without one the button and logo could stay hidden after binding.

A test should measure an unbound view in FULL_BLEED mode with the cover enabled and check that it does not throw and that both the cover actions button and the logo are hidden. It should then bind a section that is cover stories and has cover actions, measure again, and check that they appear. It should also cover a followed section and a dynamic-feed section. A small check that `getItem()` returns the bound FeedItem and that `getView()` returns the view itself would pin down the interface change.